Several screens open the same kind of anchored "more" dropdown menu, but each uses its own popup builder with a slightly different API. This includes the moment card's menu, which today goes through the popup.PopupBuilder. These menus should all behave the same way and be built one way, so they are easier to maintain and don't drift apart.

Right now MomentCardView's menu click builds a popup.PopupBuilder. It calls setDismissOnOutside(true), setStyle(0), setAnchor(view) and setListener(new MenuClickListener(fragment, moment)). Then it stores the built Popup in fragment.morePopup and shows it on the fragment's activity. Other screens do the same job with MenuPopupBuilder, MorePopupBuilder and similar classes, each with its own setter names. I'm replacing all of them with one helper in the unnamed package. Its Builder takes focusability, an animation style, the anchor and a ContentProvider, and its Popup shows against an Activity. Here that means PopupHelper.Builder with setFocusable(true), setAnimationStyle(0), the same anchor, and setContentProvider wrapping MenuClickListener.

One caveat: setFocusable(true) stands in for the old outside-dismiss flag. I'm relying on the helper making a focusable window close on an outside touch, and that needs checking. MenuClickListener probably has to implement ContentProvider so it supplies the content view, alignment, offsets and padding. MomentListFragment.morePopup must become PopupHelper.Popup. A test should open the menu, check it stays stored on the fragment, and check it dismisses on an outside tap.